The key-parsing handler returns its keys as `pb.b_2` and wraps raw key material with `Eb.a_2.a(...)`. Nothing in those names says that one is a key and the other an immutable byte wrapper. Neighbouring code, such as the MAC primitive factory, the key templates and the prefix wrapper, is moving to the library's public key, byte-wrapper and prefix types. This handler should do the same, so that what it returns lines up with what those callers expect and the code can be read without guessing. Parsing behaviour and error messages must not change for any kind.

The handler's `a(serialization: wb.o)` switches on `kind`. Each branch reads a stored key, checks its version and builds parameters through helpers such as `qb.h_2`, `qb.k_2` and `qb.n`. It then wraps the key bytes, taken from `key.y().l()` or `key.x().l()` depending on the branch, with `Eb.a_2.a`. In two branches the wrapped bytes pass through `Ad.a_2` and go straight into `qb.p_2.b` or `t_2.b`, together with `serialization.g as Int?`. The declared return type is `pb.b_2`. Neither that name nor `Eb.a_2` says what it is. In practice they are the library's `Key` and `Bytes`, and the other files touched alongside this one already spell them `com.google.crypto.tink.Key` and `com.google.crypto.tink.util.Bytes`.

I am going to change the return type to `com.google.crypto.tink.Key` and replace every `Eb.a_2.a(...)` with `Bytes.copyFrom(...)`. Everything else in each branch stays as it is: the builders `t1_2(13)`, `t1_2(14)` and `t1_2(15)`, the clearing of `builder.c` and `builder.d`, the assignments to `b`, the version checks, and the "Only version 0 keys are accepted" message. I use fully qualified names rather than new imports. This file already leans on many short, unclear names, and spelling the types out leaves no doubt about which `Key` or `Bytes` is meant. A local alias would only add another opaque name.

This method is an override, so its return type has to stay compatible with what `ib.d_2` and `la.d_2` declare. Those interfaces probably need the same change, or need to already return `Key`. I still need to check them, and any callers that cast the result. I also need to confirm that `Eb.a_2.a` copied its input the way `copyFrom` does. If it did not, the copy is a small behaviour change, though a harmless one here because the source array comes from the stored key. The MAC factory passes a possibly null identifier to `copyFrom`. In this handler the `l()` results are probably never null, but I should check that once.

Tests should cover the following:
- Each kind round-trips: the returned key's bytes equal the stored bytes.
- The variant and size-derived parameters are unchanged.
- When `serialization.g` is null, the id requirement on the built key stays null.
- A wrong version still raises the same `GeneralSecurityException`.
- Output-prefix comparison in the MAC factory still matches keys produced through this path.